The Sina and WeChat share classes each carry their own copy of the code that downloads an image from a URL and decodes it into a bitmap. Sina has two copies, one for the share image and one for the thumbnail. Any fix to the download behaviour has to be made in several places, and the copies can drift apart. I want one shared download routine that all these call sites use, with sharing behaving as it does today.

Today each background thread builds a URL, opens a URLConnection, connects, and runs the input stream through BitmapFactory.decodeStream. It closes the stream and catches IOException by printing the stack trace. HTSinaShare does this for shareImageURL and for shareThumbImageURL. HTWechatShare does it once and then calls mWXApi.sendReq only if the bitmap is non-null. Both classes extend BaseShare, so I'll put a single getBitmap(String) there rather than a static utility class. That gives every share subclass the same behaviour without a new dependency. The helper has to catch its own IOException and return null on failure, because the call sites will no longer have a try block. The now-unused java.io and java.net imports go away in both classes.

One small behaviour shift: in Sina, "download finish" will now be logged even when the download failed, since the log is no longer inside the try. That's acceptable, but worth knowing when reading logs. WeChat's null check before sendReq must stay, because a failed download must not send a request. A test should check that a bad or unreachable URL makes getBitmap return null without throwing. It should also check that a valid image URL gives a decoded bitmap. If practical, it should check that the stream is closed afterwards.